The main service class is still called CrashPlanService in the com.ixlatra.service package, and every collaborator refers to it by that product-specific name. The class should carry the shorter, neutral name CPService. The peer controller should compile and behave exactly as before against the renamed class.

PeerController imports com.ixlatra.service.CrashPlanService and takes one in its constructor, which it passes to super(app). Its private getApp() casts the inherited app field back to CrashPlanService. Once the class is renamed, all four references break: the import, the constructor parameter, the getApp() return type and the cast. They need to point at CPService.

This is a pure rename. A deprecated subclass or alias under the old name would keep things compiling, but it would leave two names for one service. The same rename also reaches CPCReceiver, UIController, ServiceCommand, PatchManager, the upgrade classes and the backup checks, so one consistent name is cleaner. The cast in getApp() is still correct because the renamed class is the same object. Other files probably reference the old name too, including static calls like stop(), so the whole project still needs a search. No behaviour should change. The existing tests need only the type reference updated, and a build that compiles cleanly is the main check.